Several small helpers in GlobalFunc are harder to read than they need to be. Some declare a temporary only to return it on the next line. Others wrap a comparison in a redundant `? true : false`. Several use throwaway names like `sz`, `s` and `s1` for the command string, its encoded bytes and the stored connection mode. I'd like these cleaned up so the intent is obvious at a glance: return expressions directly and give variables descriptive names. Behaviour must not change. That includes the public `directSend` signature and its always-true return, which callers may rely on.

Several helpers in GlobalFunc are wordy for no benefit. `toDoubleLB` declares `ret`, assigns the degrees/minutes/seconds/hundredths formula to it, and returns it. `isRdssCanUse` and `isRnssCanUse` each declare a `canUse` boolean, set it from a comparison wrapped in `? true : false`, and return it. `sendCmd` stores the encoded command in a final local `sz` only to pass it straight to `directSend`. `directSend` takes a parameter named `sz`, calls the GB2312 bytes `s`, and calls the stored connect mode `s1`. The same `s1` name appears again in two later methods that read `KEY_CONNECT_MODE` and switch on it to decide `btConnected`.

None of this is a bug. It makes every reader decode what `s1` or `sz` holds, and the redundant ternaries look like leftovers. The fix is to inline the single-use temporaries, return the boolean comparisons directly (`curBeamSig > 0`, `getValidSatCount() > 0`), and rename `sz` to `cmd`, `s` to `bytes`, and `s1` to `connectMode` everywhere it appears.

I considered going further. The `KEY_CONNECT_MODE` lookup and switch is repeated in `directSend` and in the two `btConnected` blocks, so a shared helper returning the connect mode would remove the duplication. I'm not doing that here. It widens the change and adds a new method, and the goal is readability with zero behavioural risk. Renaming the local consistently to `connectMode` already makes the three sites easy to spot if someone consolidates them later. I'm also leaving the unconditional `return true` in `sendCmd` and the swallowed encoding exception in `directSend` as they are, because changing them would alter observable results.

Now the edge cases. Inlining in `toDoubleLB` keeps the exact arithmetic and evaluation order, so results are bit-identical, and it still needs at least four array elements. In `isRdssCanUse` only the final return changes. The `mainBeam` index calculation and the fallback to 0 stay untouched. In `sendCmd`, `getRSManager().EncodeString(aCmd, nID)` is still evaluated exactly once before `directSend` runs, so there is no ordering difference. Renaming the `directSend` parameter from `sz` to `cmd` does not affect callers in Java, since parameter names aren't part of the signature. The Javadoc `@param` has to change with it so the doc stays accurate.

Nothing outside this file should need to change, because no public name or signature moves. Every rename is a local or a parameter. I should still grep for `s1` and `sz` inside this class so I don't leave a dangling reference in a block I missed, especially in the two `btConnected` switches. The compiler will catch those anyway.

For tests, the useful pins are behavioural. `toDoubleLB` on {87, 30, 36, 50} should give about 87.510139, matching the comment. `isRnssCanUse` should be false at zero valid satellites and true at one. `isRdssCanUse` should be false when the selected beam signal is 0 and true when it is positive, including when `mainBeam` is out of range and falls back to beam 0. `directSend` should return true and forward the GB2312 bytes to `BluetoothManager` only in `BLUETOOTH_MODE`. Since the private methods are only reachable through their callers, some of this may have to be exercised indirectly.